The group introduction screen no longer compiles against the current bridge and event-bus APIs. After its intro is saved, it still has to open the new team's chat session, broadcast "create_group_success" so the label page closes, and then finish. Without a working build, none of that happens.

In the delayed handler, SetGroupIntroduceActivity looks up IIMBridge through ZKBridgeManager.getBridgesStore(). It then calls startTeamSession(this, team.tid) and posts "create_group_success" via LiveEventBus.get("create_group_success"). ZKBridgeManager now probably exposes the store as a Kotlin property, so I switch to bridgesStore, the same form I'm using in ZKInterestGroupFragment. LiveEventBus.get appears to need an explicit type argument here, because nothing in the call fixes it and the later post() can't drive inference. I give it String, matching the payload and the call in SelectFriendCreateGroupFragment.

IIMBridge.startTeamSession now takes nullable Context and tid. That means team.tid passes without a cast or !! even if it is nullable, and I leave null handling to SessionHelper. The 50 ms delay, the call order, and finish() stay as they are. A check should confirm the session opens and the label page receives the broadcast and closes.